The generated fragment subclass for the photos screen is written against single-letter names: a listener interface and a notifier class referred to by package-qualified letters, and methods called `a` and `b`. It is nearly unreadable, and anyone debugging view binding for the fragment cannot tell what is being registered, notified or built. Rework it against the descriptive AndroidAnnotations API so the view-change notifier, the view-holder interface and the fragment builder read under their real names. Behaviour must stay the same: the same four views are bound after `onViewCreated`, and the builder returns a fragment with its arguments attached.

Right now `PhotosFragment_` implements `org.a.b.d.a` and `org.a.b.d.b`, keeps a `c` as its injector, and calls `c.a(...)` in two different roles. In `onCreate` it swaps its notifier in and then restores the previous one. In `injectFields` it registers itself as a listener. Then `injector.a(this)` fires the notification in `onViewCreated`, and the callback `a(finder)` looks up the back button, title text, tab indicator and the remaining view by id. Because of the overloaded `c.a`, the only way to tell a swap from a registration is the argument cast. I think that is the main readability trap here.

I want to map each letter onto its AndroidAnnotations counterpart by role. The interface that supplies `findViewById` becomes `HasViews`, the callback interface becomes `OnViewChangedListener`, and `c` becomes `OnViewChangedNotifier`, with `replaceNotifier` for the swap/restore pair and `registerOnViewChangedListener` for the registration. `notifyViewChanged` replaces `injector.a`, and the callback becomes `onViewChanged`. I'm keeping the explicit casts so each overload stays unambiguous. I considered a thin local alias layer that keeps the letters, but that would hide the library rather than name it.

The builder needs more care. It currently extends `org.a.b.a.c`, exposes a bridging `b()` that returns `build()` as `Object`, and reads a protected field `a`. The generic `FragmentBuilder<PhotosFragment_.FragmentBuilder, PhotosFragment>` types `build()` itself, so I expect the bridge to become unnecessary. The arguments field is `args` there. I still need to confirm that the library version on the classpath exposes `args` as accessible and declares `build()` abstract with that return type. Other generated classes that use the same letter types probably need the same treatment, and that is worth a project-wide search.

A test should check three things. After `onViewCreated`, the four fields are assigned from the expected ids. The notifier that was active before `onCreate` is restored afterwards. `builder().build()` returns a `PhotosFragment_` whose arguments are the builder's bundle.